The generated data-binding classes, including ActionButtonBinding, do not compile: their public constructors run a statement before calling the superclass constructor. Each class needs to build again with the same public constructor and the same binding setup.

Right now the ActionButtonBinding constructor calls ViewDataBinding.mapBindings with a size of 2 and null include and index arrays, stores the result in componentBindings, and only then calls super(view, dataBindingComponent). Java requires the explicit super call to be the first statement, so the class cannot compile. The array is still needed after super to clear the root LinearLayout tag and to assign button from slot 1. Other binding classes in the project have the same shape, and some of them also pass array slots into super.

I could move the mapBindings call below super, but that would walk the views after the superclass has run instead of before. Calling mapBindings twice would walk the view tree twice and could give two different arrays. Instead the public constructor delegates with this(...) to a private constructor that takes the array. The argument is evaluated once, before super, and the public signature stays the same. A test should build the binding from a view and check that button comes from slot 1 and the root tag is null.